The permission filter part breaks after it is closed and opened again in the same session. Once reopened, resetting its selection does not work: the allow and deny boxes of the new part's permission rows are not all ticked, or the reset fails against controls that are already gone. Users who close the filter view and bring it back should get a fully working part that behaves like one opened for the first time. There should also be a test that guards against this regression.

Today `createControls` in `FilterPermissionPart` runs on `@PostConstruct` and builds one row per permission inside a new `ScrolledComposite`. Each row is added to a collection: `permissionRows`, `filterRows` or `allRows`, depending on the variant of the part. Nothing ever empties that collection. When the part closes, its controls are disposed, but the row entries that point at them stay. I think the collection outlives the part's controls, either because it is a static field or because the same part object is reused, and that still needs a look. On the second open, new rows are added after the stale ones. Then `resetSelection` walks the whole collection and hits disposed buttons before it reaches the live ones.

The fix is to empty the collection at the start of `createControls`. Those rows belong to controls that were already disposed with the earlier part, so nothing useful is lost. I prefer this to skipping disposed rows inside `resetSelection`. That would leave every other method that iterates the rows exposed, and the collection would keep growing with each reopen. Clearing on dispose would also work, but it needs a dispose listener, and building fresh controls is the natural point to start from a clean set. The same part exists in three places, each with its own collection name, so all three get the same one-line clear. In the variant with a longer setup comment I leave a short note explaining why the clear is there.

The test goes into `AuditDetailPartsTest`, next to the other detail-part tests that use the `fx` fixture and `makePart`. It opens the part by its id and closes it by disposing the widget the fixture registered, which matches what closing does. It then opens the part again and calls `resetSelection`. To check the outcome, it collects the check-style buttons under the new widget with `UiDriver.all` and counts how many are selected.

For 19 permission rows with an allow box and a deny box each, the count must be exactly 38. A lower number means the reset went to the wrong rows. An exception thrown during the reset means a disposed control was touched. Both cases show the bug. Counting only under the new widget ensures that leftovers from the first part cannot affect the result.